Several fragments and dialogs assign a value to a local variable only to return it or pass it on once on the next line. This adds clutter and makes static analysis flag redundant locals. The wanted outcome is cleaner code with identical behaviour. In SeriesFilterDialog, that means `newInstance` and the filter-item update.

In SeriesFilterDialog, `newInstance` builds a SeriesFilterDialog into `fd` and immediately returns it. In the selection loop, a ContentBinder is stored in `binder2`, typed as ItemBinder, only to be handed straight to `filterItems.set(i, ...)`. Neither local is read again, so each can be inlined into its single use. I inline both rather than keep them with clearer names, because the names add no meaning and the surrounding code already reads well.

Inlining `binder2` drops its explicit ItemBinder type. I still need to confirm that `set` on `filterItems` accepts a ContentBinder directly, which it probably does if ContentBinder is an ItemBinder. Evaluation order stays the same, since `item.setPosition` still runs first.

The same redundant-local cleanup applies to NewsArticleFragment, SeriesDetailFragment, MediaDetailFragment, WebViewFragment and TourDetailFragment. No new test is needed. Existing behaviour should just hold: the dialog is created the same way and selected items are still repositioned and rebound.